Switching from a user who has weigh-ins to one who has none leaves the previous user's numbers on screen. The home page keeps the old BMI, and the chart page can keep the old weight, date and selected record. Separately, when nobody is logged in (the guest case), a user picked from the user list does not reliably stay picked after the main screen is paused and resumed. Each page should show only the chosen user's data, blank where that user has nothing. The choice should survive a resume. Otherwise people read someone else's figures as their own.

On the home page, the branch for a user without a stored record sets the weight text to "0kg" (in kg mode) but never resets `mWeightValue`. `initBmi` returns early when `mWeightValue <= 0`, and its own comment says the value "keeps the value from an earlier user". So after switching, the old weight can survive, and the BMI is either left untouched or computed from the wrong user. The fix in `HomePageFragment` is to set `mWeightValue = 0` in the no-record branch and have `initBmi` clear `homepage_bmi` before returning. That clears the BMI rather than writing a meaningless 0, which the comment already warns against.

The chart page probably has the same flaw: a stale record or value kept from the last user. It still needs a look in the chart fragment and in `ChartView`. The wanted state is weight "0.0", an empty date, and `getCurrentRecord()` returning null. The resume problem needs a look too. My guess is that `MainSlidingActivity`, or a fragment's `onResume`, reloads the current user from the saved login or rebuilds the list. That would throw away what `UserUtils` holds when no one is logged in. Wherever it happens, the fix should respect the user already chosen instead of resetting it.

The test for pages first saves two logged-in users, Anna with no records and Bob with one record at 82 kg. On the home page it checks BMI "25.3", then picks the second list entry and expects "0kg" and an empty BMI. On the chart page the chart updates asynchronously, so the test waits for `chart_weight_value` to read "82.0" and then "0.0". After that it asserts an empty `chart_date` and a null current record. This pins the clearing on both pages, not just one.

The resume test sets up "Guest" and "bob" directly through `DatabaseOperator`, with no saved login, and puts Guest into `UserUtils`. It builds the activity with an `ActivityController` so it can drive `pause().resume()`. It picks the first list entry and expects "Bob" in the left menu. After the resume and an idle of the main looper, it checks that the first entry's `inner_img` is created from `ic_select_normal`. That assertion has to match how the list marks the current user, so I should confirm the ordering and marking in the adapter before relying on it. These tests need the new imports for `Robolectric`, `ActivityController`, `Date` and `UserUtils`.